In getAllPendingSubscriptions in the Database class, the local collection of Subscription objects is called `lists`. That name is misleading, because the method builds and returns subscriptions, not lists. It should be renamed so the code reads clearly, and the method's behavior should stay exactly the same.

Right now getAllPendingSubscriptions queries CONTENT_URI_SUBSCRIPTIONS for the JSON, ID, CREATED_AT and UPLOADED_AT columns. It walks the cursor for numRows rows, turns each one into a Subscription with getSubscriptionAt, adds it to an ArrayList named `lists`, closes the cursor and returns the list. The name `lists` probably came from a sibling method that gathers list objects, and here it makes readers think the method returns collections of lists. I'll rename it to `subscriptions`, which matches the element type and the method name.

The variable is local, so the rename touches only its declaration, the add inside the loop and the return. Nothing outside the method can see the name, so callers, the signature and the query stay the same. The method's behavior is unchanged, so no new test is needed.